The image upload code in the help/feedback submit screen is hard to read because of its local variable names. The list of pending uploads is called `fs`, the JSON array of returned URLs is `jasonArray`, each returned URL is `e` (the same name the catch block uses for its exception), and one timeout value applied to write, read and connect is called `writeTimeOut`. Maintainers want names that say what each value holds, without any change to how uploads run or what gets submitted, and matching the same cleanup in the certificates upload screen.

In `doUploadImg`, each picked image with a non-empty original path is submitted to its own `Executors.newCachedThreadPool()` as an `UpFileCallBack`, and the futures are collected in `fs`. Then each future is waited on in order with `get()`, and the result goes into `jasonArray`. A null URL is added as JSON null, and an upload that throws is skipped. The array's JSON string then goes to `doSummary`. Inside the callable, one value of 260000 ms, named `writeTimeOut`, is passed to `writeTimeOut`, `readTimeOut` and `connTimeOut` alike. So the name suggests it only covers writes. Reusing `e` for the URL right beside `catch (Exception e)` is confusing too.

I'm renaming only: `fs` to `futures`, `jasonArray` to `urlArray`, `e` to `url`, and `writeTimeOut` to `timeOut`. I'm deliberately not touching behaviour here. That means the executor per file, the null being kept, the failed upload being silently dropped and the list being null-checked all stay as they are. Fixing any of those would be a separate change with its own review. The certificates activity gets the same rename, and the names should match across both files so readers see the same pattern.

Because nothing but local names changes, a test would pin down what already happens. The URLs come back in pick order. A null result appears as null in the JSON. A throwing upload is left out. The string passed to `doSummary` is identical before and after. The timeout passed to all three setters stays 260000.